The favourites filter destination doesn't work as it should. It calls the filter screen by a lowercase name with outdated parameter names, and its back action calls an unclear `navController.v()` method rather than real navigation. Tapping back on the filter screen should reliably go up a level.

Today the closure renders `filterScreen` and passes `currentActivity` and an `onBackAction` lambda that calls `navController.v()`. That name is unclear and doesn't describe any navigation I can rely on. The screen in the filter navigation package is now exposed as `FilterScreen`, with parameters `context` and `onClickBack`. So the import, the KDoc reference and the call all need renaming, and the activity has to be passed as `context`. For the back lambda I'm using `navigateUp()` instead of `popBackStack()`. That matches the sibling favourite-graph closures that get the same `v()` → `navigateUp()` fix, while the edit-filter screen's own close handlers use `popBackStack()`.

The view model and nav controller stay as they are, and nothing is read from the back-stack entry. I still need to check `FilterScreen`'s actual signature and whether other callers of the old name remain. A test should confirm the filter destination composes and that triggering back calls `navigateUp` on the controller.